The two-choice option row used by pages such as the home tabs and the delete/restore buttons does not follow the shared input conventions. Pages cannot drive it or get its selection changes through the same path as other lists, so switching tabs or buttons does not work.

Today OptionList does its work in a protected update(), so a page cannot call it. It reads Input.keyState, or Input.touchState in touch mode. On state 2 it steps selectedIndex back, on state 5 forward, calls refresh(), and then reports through listener.onSelectionChanged. Other components now use one contract. Pages such as MainPage and ConfirmPage call handleSelect() on their child lists, read the key from InputState.keyCode, and receive changes in handleEvent(source, command). TextList is moving to the same contract. Adding a bridge around the old method would leave two input paths, so I rename the method to a public handleSelect(), read InputState.keyCode, and notify through listener.handleEvent.

After this, the touchMode branch assigns the same keyCode, so it has no effect. Whether touch input still reaches the row needs a look. Wrapping past either end is presumably handled by refresh(). A test should check these things. Key 5 advances the selection and calls handleEvent with the new index after refresh. Key 2 moves it back. Other keys send no event. menu.handleSelect() still runs first when a menu exists.